The filter engine misbehaves under load and on incomplete project setups. Relevance percentages written to log text and mail headers come from one shared number formatter, which can produce garbled values when several messages are filtered at once. The threshold lookups can leave database statements and result sets open. A project without subprojects or without a default receiver can crash filtering with a null reference instead of degrading quietly. Appending the default-receiver filter also changes the caller's filter list. Filtering should stay correct when messages run in parallel and should not leak database resources.

Today `nf` is a public static `DecimalFormat`. The filter path uses it directly when building the "relevance … level subproject" lines, and the header code that writes "X-Contex-Category … Relevance:" uses it too. `DecimalFormat` keeps mutable state while formatting, so two threads that format at the same moment can corrupt each other's output. I don't want to change every caller's logic, so I'll add a small static helper that formats while holding a lock on `nf`. Then I'll route both the engine's own log lines and the header code through it. A per-thread formatter would also work, but `nf` is public and may be used elsewhere. Locking on the same object keeps any remaining direct user consistent as long as it locks too. I'll leave the field in place and check whether anything else still formats with it directly.

The three threshold lookups, `getSchwellwertCat`, `getSchwellwertSicher` and `getSchwellwertDunkel`, declare the statement and result set inside the try. When the query or `rs.next()` throws, the catch logs and returns 0, and nothing closes them. I'll hoist both variables to null before the try and close them in a finally through a private helper. The helper closes the result set first, then the statement, and logs any SQLException from each close on its own, so a failed close never masks the return value. The return-0-on-error behaviour stays as it is.

In the filtering loop, the default-receiver filter is appended straight onto `filters`. That list comes from the caller or a loader. It may be shared, cached, or unmodifiable, which would mean either an exception or a list that grows on every run. Copying it into a fresh `ArrayList` before appending is cheap and leaves the source untouched.

`getDefaultTPFilter` calls `returnDefaultReceiver(projekt)` unconditionally. When the project has no subprojects that call probably dereferences null. I'll check `getSubprojects()` first and treat a null as "no default receiver", which already means no default filter is appended. The same class of problem exists in the two places that route to the default subproject: the one for uncategorized results and the one where relevance does not exceed `cat`. Both call `getDefaultTP(project).getId()`. If there is no default TP, I'll fall back to subproject id 0, and the `FilterResult` with relevance 0.0 is still built from that id. Calling `getDefaultTP` twice is slightly wasteful, but it keeps the fix minimal. Whether downstream code treats 0 as "unassigned" still needs a look.

Beyond this file, only the header-writing code in `ServerContex` needs to switch to the new helper. Nothing else in its logic changes; it still looks up the default receiver itself afterwards.

Tests should pin down several behaviours. Many threads formatting different relevances at once must each get their own correctly formatted string. A mocked connection whose `executeQuery` throws should still see the statement closed, and each lookup should still return 0. On the success path both the result set and the statement should be closed. After filtering, the caller's filter list should be the same size as before. A project with null subprojects should produce no default filter and no exception. A project without a default TP should take both fallback paths and end with subproject id 0 and a single result of relevance 0.0.